The method that decides whether to show the privacy policy in the init screen activity stores its result in a local variable only to return it on the next line. It should return the mapped stream directly so the method is easier to read. Behaviour must not change.

Right now observeShouldShowPrivacyPolicy builds a Maybe<Boolean>. It gets the member repository from ApplicationComponentHolder's component, calls loadDecryptedMaybe, and maps each emitted member through ShowPrivacyPolicyPredicate.INSTANCE. The result goes into a local, shouldShowPrivacyPolicy, and then gets returned. That local adds nothing. It has no side effects, and it does no extra typing the method signature doesn't already give. So I'll fold it into a single return of the same chain. I'll keep the comment, because it still explains the mapping.

There are no edge cases to speak of. The chain runs in the same order with the same arguments, so subscription timing, empty-Maybe handling and error propagation all stay as they are. Callers keep the same signature. Whatever tests cover this method should pass unchanged. If a test is added, it should check that an empty repository yields an empty Maybe and that a member yields its predicate value.